The FragmentProjects callback handlers are named by position, as onFirstProjectFinished and onSecondProjectFinished. The names say nothing about which project operation each one finishes, which makes the listener dispatch hard to follow and maintain. They should carry names that describe what they handle.

FragmentProjects exposes two static callbacks, onFirstProjectFinished and onSecondProjectFinished. Both simply forward to projectFinished with the dialog, success flag and message. ProjectFinishListener picks one by index. Index 0 goes to the first handler and every other index goes to the second. The ordinal names hide what each path is for. Judging from how they are used, one follows an insert and the other an option action, so I'm naming them onInsertFinished and onOptionFinished. Sibling renames elsewhere, like FragmentHome's ordinal click and filter handlers, get the same treatment. onProjectViewFinished already has a descriptive name, so it stays as it is.

This is a pure rename. The bodies and signatures stay identical, including the unused project and hasError parameters. ProjectFinishListener's switch has to call the new names with its arguments forwarded unchanged. Any other callers need a search so none still reference the old names. No test is needed beyond compiling. If anything is checked, it should be that index 0 and the default index both still reach projectFinished.